Several problems on the login info screen. If the system recreates the screen while the camera app is open, for example after a rotation or process pressure, the photo the user just took never reaches the crop step. Backing out of edit mode while a save is still running does not stop that save. An empty phone number is reported as changed when it isn't, so a needless request goes out. The screen also leaks a cursor when picking a gallery image, leaves the HTTP client open after an avatar upload, and crashes on cleanup when a file copy fails to open its streams.

The camera flow keeps the target file in the `cameraImageFile` field. That field is set when the camera intent goes out with EXTRA_OUTPUT and read back when the result arrives, so the crop intent can be built on that file's Uri. When the activity is recreated in between, the new instance starts with the field null. The photo is on disk, but the screen has lost track of it. I'll write the file's path into the instance state bundle and restore it in `onCreate` before `initContentView` and the rest. That way the field is set again before the result comes in. A static field would also survive recreation, but it would not survive process death and it would leak across instances. The bundle is what Android already gives us for this. I only write the key when the field is non-null, and I only read it back when the string is present. A fresh launch therefore behaves as it does now.

A test should open the avatar popup, tap the camera entry, and write some bytes to the Uri from EXTRA_OUTPUT. It then recreates the activity and delivers RESULT_OK. The check is that the next started activity is "com.android.camera.action.CROP" and that its data is `Uri.fromFile` of that same file. The other fixes are small and local, so this is the case worth pinning down.

When editing, Back reloads the stored values with `refreshUserInfo` and leaves edit mode, but a save request in `loginTask` keeps running. It can then finish and change the stored data after the user has discarded the edit. Before reloading, I'll cancel the task if it exists and isn't already cancelled. I'm assuming it is probably an AsyncTask, so `cancel(true)` fits, but the completion handling still needs a look to confirm it respects cancellation.

The "nothing changed" check compares `String.valueOf(LoginPrefs.getPhone(...))` with the form text. A stored value of 0 or less turns into "0" or a negative number. The form probably shows an empty field in that case, so the comparison fails and a request is sent for no edit. I'll build the same string the form shows: the number when it is above 0, otherwise empty. The comment needs rewording to match.

Resource handling comes next. When the chosen gallery image resolves through a content cursor, `actualImageCursor` is never closed, so I'll close it when it isn't null. In the avatar upload, the non-200 branch calls `getEntity()` and throws the result away, and the client is never shut down. I'll wrap the execute and the status handling in try/finally so that `getConnectionManager().shutdown()` always runs, and call `consumeContent()` on a non-null entity in the error branch. Response stays null on failure, just as before, and the decode step that follows is unchanged.

In the file copy, the finally chain closes `inStream`, `sourceChannel`, `outStream` and `targetChannel` without null checks. If opening a stream fails, the cleanup throws a NullPointerException that hides the real error. I'll guard each close with a null check and keep the existing nested try/finally structure, so that one failed close still lets the others run.